In the pending work-order list, recycled rows can show stale information. If an order's status is not one of the four known codes, its row keeps the status text and color from whatever order that row showed before. The overtime badge has the same problem: it can show "即将超时" or "超时" on an order that isn't overdue. Each row should reflect only its own order.

The bind method in PendingHodler fills tv_planstate and tv_over for a reused view. Today tv_planstate is written only when getStatus() equals one of four codes, "A001" among them. Any other status leaves the text and color from an earlier bind. For tv_over, only case "1" sets GONE. Cases "2" and "3" set text, color and background but never make the view visible. A null overtime, or an unknown value, touches nothing at all. So the badge can stay hidden when it should show, or stay visible after a recycle when it shouldn't.

The fix is to reset both views to a neutral state at the start of each bind. I clear tv_planstate's text and set tv_over to GONE, then have cases "2" and "3" set VISIBLE explicitly. An alternative is adding a default branch to the switch and an else to the status chain. Resetting up front is simpler and also covers the null-overtime path outside the switch. I leave the text color alone on unknown statuses, because empty text makes the color invisible anyway. A test should bind a row with overtime "3", then rebind it with null, "1" and an unknown value, and check the badge is GONE each time. It should also bind an unknown status after "A001" and check the text is empty.